If the cloud-PC specs and the user-info requests both fail with server errors, a signed-in session should still hold: the balance shows, the login survives a long idle period, and logging out from the user centre still works and resets the screen.

I want to pin down a degraded start: the launch fetches `/api/ultimate-pc/specs` and `/api/user/getUserInfo`, and both can come back with a 500. The cloud-PC switch should still lead to a price line starting with "余额". After about twenty idle minutes the user should still be signed in, probably past a periodic refresh that touches the same calls. Logging out should then still work. My guess is that the code paths that rely on configs or user info drop the session, or fail on missing data, when those responses never arrived. That needs a look in the activity and the user-centre fragment, not a patch over the symptom. Any fix should treat a missing config or user record as "not loaded yet", not as "logged out".

The test makes each endpoint fail once with `failNext` and launches. It taps `layout_cloud_pc_switch` and waits up to 10000 ms for the balance text. It idles the main looper for twenty minutes, opens the user centre and taps `layout_logout`. It confirms the "退出登录" dialog. It then checks for the "已退出登录" toast and that `user_name` reads "个人中心" again. The test fixes three things: the balance shows, the session survives the long idle, and logout ends it cleanly with the missing data.